Whenever the signed-in username or any of the permission flags changes, the goods movement screen resets completely. Loaded documents, warehouses and open dialogs are lost, and the user has to wait for everything to load again. The screen should keep what it has loaded and only adjust to the new username and permissions: keep the current tab if it is still allowed, and close create forms whose permission was revoked. A tab's list must also never show documents from another tab. This includes a document saved just after the user moves to a different tab.

Right now `uiState` is created with `remember` keyed on `username` and all five permission flags. Any change to one of them throws the whole `GoodsMovementState` away and builds a new one from `initialMenuItem`. That discards documents, warehouses, open dialogs and the current tab. There is already a `LaunchedEffect` keyed on the permission flags that does the gentle version: it keeps `selectedItem` if it is still in `allowedMenuItems`, otherwise falls back to `initialMenuItem`, and forces `isCreateWarehouseOpen` and `isCreateDocumentOpen` closed when their permission is gone. Because the keyed `remember` rebuilds state on the same changes, that effect's careful logic is mostly wasted.

I want the state created once with an unkeyed `remember`, and the effect made responsible for every update. The effect also has to pick up `username`, so I add it to the effect's keys and copy it into `currentUser`. I could instead keep the keyed `remember` and save and restore selected pieces across rebuilds, but the effect already expresses "apply new inputs to existing state". Widening it keeps a single place where the inputs are reconciled.

Keeping state alive exposes a problem the rebuild used to hide. When a permission is revoked and the effect moves the user to a different tab, `documents` would still hold the old tab's list until the loading effect, which is keyed on `selectedItem`, replaces it. So the effect computes `nextSelected`. When that differs from the current tab, `documents` becomes an empty list; otherwise it is kept. The same reasoning applies to `MovementAction.SelectMenu`. Switching to another tab clears `documents` along with the search, the filter panel and the create form. Re-selecting the tab that is already shown keeps the list, so tapping the current tab doesn't blank it.

The create-document success path has a related race. `SelectMenu` closes the create form, but a save launched in `scope` keeps running. If it finishes after the user moves to another tab, it currently prepends the saved document to whatever list is shown. So I convert the result once with `toMovementDocument()`. I prepend it only when its `type` equals `uiState.selectedItem.movementDocumentType()`, and otherwise leave `documents` untouched. The form still closes and `documentSaving` still resets either way. I should check that `movementDocumentType()` behaves sensibly for tabs that don't hold movement documents, so that a type can never match such a tab by accident.

Edge cases to keep in mind: a username change alone keeps the tab and its documents, which is the intended behaviour. The warehouse and other loaded collections are not touched by the effect, so they survive. If filtering leaves no allowed items, `initialMenuItem` is still `GoodsOut`, so `selectedItem` always has a value. The effect also runs on first composition, when the tab is unchanged, so it should not clear anything at startup. I update the comments on the `remember` block, the effect, `SelectMenu` and the save callback so they describe the new behaviour.

Tests should check several things. A permission change that keeps the current tab allowed leaves documents, warehouses and the tab in place. Revoking the current tab's permission moves to the first allowed item with an empty document list. Revoking warehouse or movement-document rights closes the matching dialog. A username change updates `currentUser` without clearing documents. Selecting the same tab keeps the list, while selecting another tab empties it. A document saved after switching to a tab of a different type does not appear in that tab's list, but one saved on its own tab goes to the top.